The theme manager's resource fields have generic, misleading names that say nothing about where they are used. The chapter status icon for "waiting for wifi" is held in pageIconRes, "downloaded/idle" in toolbarIconRes, "paused" in pagerIconRes, "none" in tabIconRes, and the back button in listIconRes. That makes theming code and its tests hard to read and easy to get wrong. Each field should be named for the drawable or UI role it represents, for example the download item states, the title bar and the button styles, so that callers and tests say what they mean.

Right now the screens pull drawables from the theme manager through names that don't match their use. ChaptersAdapter gives the ticket button the background from seekThumbRes and the shelf button the one from ratingStarRes. CommentDialog's send button takes toolbarIconRes. AboutActivity's container takes readerPanelCloseRes. In this test, the chapter row waiting for wifi is checked against pageIconRes, a downloaded row against toolbarIconRes, and a paused child in the download manager against pagerIconRes. The values may well be correct. The names just hide what they are, so a reader can't tell whether toolbarIconRes on a chapter row is a bug. The cause is the naming itself, and that is what I'm fixing.

I'll rename the fields to describe the resource role: downloadItemStateWaitRes, downloadItemStateIdleRes, downloadItemStatePauseRes, downloadItemStateNoneRes, appTitleBackRes, appTitleBgRes, bgAppBgRepeatRes, btnStyle1Res and so on. Keeping the old names and adding aliases would leave two spellings for one resource and keep the confusion alive, so a clean rename is better. Some fields are probably shared across many screens. For example, toolbarIconRes looks like both the send button icon and the downloaded-chapter icon. Every use has to map to the same new name, or the ids seen at runtime will drift apart. Since the fields are plain Java members, the compiler will catch any reference I miss. I still need to check every activity, adapter and dialog that reads the theme manager, along with any reflection or string-based lookup, which probably doesn't exist but should be confirmed.

The tests have to follow the rename exactly. This test and StoreTest compare the drawable's created-from resource id with the theme field. The assertions stay the same and only the field names change. They should keep pinning down each chapter state: waiting for wifi (state 4) shows the wait icon, completed (state 0) shows the idle icon, paused shows the pause icon, and not downloaded shows the none icon. A crossed mapping would then fail.